The live map's marker code still refers to the trip data class by its old name, Trip2. The data class is being renamed, so the map layer has to follow. That covers product markers, the stop-selection handler, the info window, the map fragments and the live map manager. The goal is a build with no references to the old name, while marker lookup, selection and the list of overlapping stops behave exactly as before.

In this handler, findStopMarker takes a Trip2, checks it for null and for a price, and looks up manager.liveMarkers by manager.buildKey(trip). The overlap-collection code reads each candidate's station through getStation() and searches its position with search(millis, null, true). The SimpleAdapter data-building loop also pulls each marker's station. All three sites type the value as Trip2. Once ProductMarker.getStation() returns the renamed type, these declarations no longer compile. The fix is a type-only rename to MatchedJourney, with no behavioural change.

I prefer a plain rename over a bridging subclass or a type alias. The callers only use members such as getPrice, search, getId and getLineName, and those presumably keep their signatures on the renamed class. That is worth checking once. ProductMarker's field, constructor and accessors, AddStopMarkerTask, InfoWindow, MapLayer, GoogleMapFragment and LiveMapManager.addTrain all need the same swap, or the types will disagree. Any remaining references to Trip2 in other files still need a look. Edge cases stay as they are: a null trip or a trip without a price still yields null from findStopMarker. Candidates whose provider or station is null are still skipped, and the tapped marker is still excluded by an identity check. A test only needs to confirm that the project compiles and that selecting overlapping markers still lists the same stops with the same identity exclusion.